The GIF frame-decoding path is hard to read and maintain. The decoder leans on a byte/number casting helper and on the GIF frame type, and both carry opaque names that say nothing about what they do. Anyone tracing how an image descriptor is parsed has to open those classes to learn what they are. We want these shared types to have descriptive names, used consistently wherever they appear across the project. Decoding behaviour must stay exactly the same: same checks, same flag handling, same frames produced.

The decoder reads 10 bytes from the input. It rejects the block unless the first byte, cast to an unsigned value, equals 44. It then reads four 16-bit values from offsets 1, 3, 5 and 7. From the packed byte at index 9 it works out the flags: 0x80 means a local colour table is present, and when it is, the low three bits give a table length of 2 << (flags & 0x07). Bit 0x40 sets interlacing and bit 0x20 sets sorting. Next it reads one byte as the LZW code size, walks the data sub-blocks until it reaches a zero-length block or runs out of input, and builds the arithmetic stream and the frame object from all of this. Every unsigned conversion goes through sprPTb.spr___30, spr___6 and spr___24, and the frame type is sprBGB. Neither name tells a reader that one is a cast helper and the other is a GIF frame.

The problem is naming, not logic. I am giving the frame class the name GifFrame, since it models an image descriptor and already holds left, top, width, height, packed flags and the LZW code size. It also defines IMAGE_DESCRIPTOR_SEPARATOR as 0x2C, which is the 44 this decoder checks. The cast helper becomes PdfCasts. I am choosing a project-wide type rename over local aliases or wrapper methods in this file. The same helpers are used in many other classes, and a wrapper would leave two names for one thing.

Nothing in the control flow changes. Each call keeps its arguments and its numeric second parameter (6 or 9). The loop condition, the early break when the computed count does not match the declared block length, and the frame constructor call all stay the same. The static palette helper called on the frame type, spr___112, moves with the class and is now reached as GifFrame.spr___112.

One thing I checked closely is the constructor argument order. The decoder passes gbArithmeticStream, width, height, pageWidth, pageHeight, rsTable, tempB1, tempB0, flagD. The nine-argument GifFrame constructor takes frameSource, left, top, width, height, localColorTable, isSorted, isInterlaced, lzwMinCodeSize. So the first pair of values read from offsets 1 and 3 lands in left/top, and the pair from offsets 5 and 7 lands in width/height. That is positionally what happens now. The decoder's local names are confusing, but renaming locals is a separate, optional cleanup and I am not mixing it in here. The 0x20 bit goes into isSorted and the 0x40 bit into isInterlaced, which fits the parameter names. flagD goes in as the code size, and setFields probably clamps it into the 2 to 8 range.

Because these are shared types, every reference across the project has to be updated in the same step or the build breaks. Other classes are also being moved to readable names, such as PdfMatrix, PdfDictionary, RectF, PointF and CultureInfo. Their uses of sprPTb, like spr___29 for typed casts, need the same treatment. I still need to search for remaining uses of the old names, including reflective or string-based lookups, which a compiler will not catch.

A clean compile is the main check. Beyond that, a regression test should decode a few GIF images and compare the frame fields and pixels with what the code produces before the rename. The set should cover one image with a local colour table, one interlaced image, one with the sorted flag, and one with truncated sub-block data that hits the early break. A block whose first byte is not 44 should still be rejected with the same exception type.